The votes predefined field no longer compiles. PrefixIterableKey now takes a type parameter, and PredefinedField now expects an array of PrefixIterableKey<*>. The votes field still builds its key array with the raw, unparameterized type. It needs to compile again and keep its number and open-range lookups, so that vote queries and the field registration keep working.

PredefinedFieldVotes passes the base class an array built with arrayOf<PrefixIterableKey>, holding integerTreeKey and openRangeTreeKey. PrefixIterableKey is now generic, and IntegerTreeKey is declared as PrefixIterableKey<Any>. The PredefinedField constructor now takes Array<PrefixIterableKey<*>>. So the raw type argument is rejected. Because Kotlin arrays are invariant, an array typed more narrowly would not be accepted either.

The smallest fix is to change the explicit type argument to PrefixIterableKey<*>. I keep the ordinal 2150, the id, the IssueVotesFieldFilter and the null article filter. The other option is the new vararg secondary constructor on PredefinedField. That would change the call style, but the sibling fields such as Tag, ContextFolder and Underestimation take the same star-projection route, so I follow them for consistency. Any other arrayOf<PrefixIterableKey> or emptyArray<PrefixIterableKey> sites probably need the same edit. A test should check that the votes field still exposes both tree keys in the same order and still filters issues by votes.